The license-plate entry screen has small code-hygiene issues. A field holding the background task for the first-word grid is named `FirstWord`, which reads like a type and breaks Java field-naming conventions. The spacing calculation also wraps an int result in a needless `(int)` cast. The code should be cleaned up for readability with no change in behaviour, as part of a wider tidy-up.

In `CarAddNumActivity` the `DoTask` instance is stored in a field called `FirstWord`. Its capital first letter makes it look like a class name, and it hides what the field actually holds: a task that loads the first-word grid. I rename it to `firstWordTask`. That name follows lowerCamelCase and says it is a task. The field is created and executed in the setup code. Any other place that references it, such as cancellation in a lifecycle method, probably needs the same rename, and I still need to check for those uses before compiling.

The column-sizing helper casts `getDimensionPixelSize` to `int`, but that method already returns an int, so I drop the cast. I leave the odd local names `Coulmns` and `Spacing` alone to keep this step small. Neither edit should change runtime behaviour, so the only check needed is that the project builds and the grids still load and lay out as before. Other files get similar tidying, such as replacing a literal `0` with `Toast.LENGTH_SHORT`.